Several local variables in MuteVideoActivity have names that say nothing about what they hold. In formatTime the minutes and seconds are called i and i2, and the result string is stringBuilder2. The video container is a FrameLayout named relativeLayout. The ffmpeg argument array is called mt_valueNew, and the seek bar callback takes its two thumb positions as i and j. Anyone reading or changing this code has to work out what each value means before they can touch it. The names should describe their contents, and behaviour and output must stay exactly the same.

MuteVideoActivity works correctly today, but its local names get in the way of reading it. formatTime divides milliseconds into whole minutes held in i, subtracts those minutes, and keeps the leftover whole seconds in i2. It pads the minutes with a zero only when flag is set and the value is under 10, always pads the seconds, and builds the result in a String called stringBuilder2. The name stringBuilder2 is misleading, since the variable is a String and not a builder. I'll rename the three to minutes, seconds and result. The arithmetic, the flag check, the minutes % 60 expression and the order of concatenation stay as they are, so every output string stays the same.

In onCreate, the view found by R.id.rl_container is cast to FrameLayout but stored in relativeLayout, and its params go in relativeParams. The params are cast to LinearLayout.LayoutParams because the parent is a LinearLayout. The word "relative" is wrong on both counts, so container and containerParams say what they actually are. The cast, the square size taken from MediaUtils.getContainerSize(), and the setLayoutParams call do not change.

The ffmpeg argument array mt_valueNew becomes command, because it is the command line handed to Runtime.getRuntime().exec. I'll leave its contents alone: the binary path, -i, the input path and the copy and no-audio options. The comment above it already says the start and end values are not passed, and that stays true. In onSeekBarValueChanged the two parameters i and j are the left and right thumb values in milliseconds, and the body feeds them to formatTime and to playbackState.setStart and setEnd. Renaming them to left and right makes that plain. The check on getSelectedThumb() and the seekTo(seekBar.getLeftProgress()) call are untouched.

I'm doing this as a rename of locals only, not a restructure. formatTime could be rewritten with String.format, for example, but that would put the exact padding at risk. Minutes are padded only when flag is set, seconds always are, and a rewrite would need new verification for no gain here. Every name I'm changing is a local or a parameter, so nothing outside each method can see it. I still need to check for name clashes inside each scope. The class already has fields leftTimeText, endTime, leftPointer and rightPointer, but none is named left, right, container, command, minutes, seconds or result where it would be shadowed. I should confirm that in the full file.

The same cleanup is going on in other places. In MuteVideoViewActivity, cursor1 becomes cursor and mVideoThumbnail becomes thumbnail. In ProportionalRelativeLayout, the measure-spec locals get names that say what they hold. In MyConvertedVideosActivity, the static adManager field becomes imageLoader and initAds becomes initImageLoader, because the method only sets up ImageLoader. Since that field is public static, VideoAdapter's reference to it has to be updated too, and I should search the project for any other use of adManager or initAds. The renames in this file have no effect outside it.

formatTime is public static and pure, so it is easy to pin down with a test. Cases worth covering are 0 ms with and without flag, 5000 giving seconds padded to "05", 65000 and 600000 to check whether minutes are padded, and a value of an hour or more, where minutes % 60 wraps around. The expected strings should be the ones the current code produces, so the test shows that the renames leave behaviour unchanged. The other renames can only be checked by compiling and doing a quick manual run of the seek bar and mute actions.